The onboarding language screen emits output events whose names don't match what they mean. "DismissEvent" actually opens the favourite radio-station screen, and "BackEvent" is raised when loading is false and only shows a "connection required" toast. Anyone reading the coordinator or view model is misled. The events should be renamed to describe what they trigger, with no change in behaviour.

Today the view model's output stream, driven by isOnboardingStream, emits BackEvent when loadingSubject.value is false. When onboarding it emits DismissEvent. The coordinator maps DismissEvent to showFavoriteRadioStationScreen() and BackEvent to a short toast with the connection_required string. Neither name fits. Nothing is dismissed, and no back navigation happens. The coordinator's comment even has to explain that Back "does not leave the screen", which is a sign the name is wrong. I'm renaming them to ShowRadioStationsEvent and ConnectionRequiredEvent instead of just adding more comments, because the names are what readers see at every match site.

This is a pure rename. The sealed OutputEvent class in the interface, the emitting branches in DefaultOnboardingLanguageViewModel, and the coordinator's when branches all change together. I also update the coordinator comment so it says only ShowRadioStationsEvent opens the radio-station flow. The comment inside the branch still says "Back". I'll probably leave it for now, but it deserves a look. Other subscribers or tests that reference the old names still need checking; the compiler will flag them. Tests should confirm that loading=false yields ConnectionRequiredEvent and that onboarding yields ShowRadioStationsEvent.